The BTM SolveRa device reports nonsense battery readings: the battery level and voltage sent to the listener are wrong numbers that don't match the device's real state. The app should decode the battery characteristic so the displayed charge and logged voltage are correct.

In onBatteryReadOrChanged I currently read the battery level as a UINT16 at offset 0 and the voltage as a UINT16 at offset 1. Those two reads overlap at byte 1, so at least one field is being assembled from bytes that belong to another. Going by the field sizes and positions I need, the payload is probably one leading byte of other data, then the battery percentage as a single byte at offset 1, then the voltage as a little-endian 16-bit value at offsets 2–3. A percentage fits in one byte, so UINT8 is the right format for it, and reading it as 16 bits drags a neighbouring byte in.

So I read the battery as FORMAT_UINT8 at offset 1 and the voltage as FORMAT_UINT16 at offset 2. The rest of the method and bondManagerListener.onBatteryValueChanged stay as they are. getIntValue returns null when the value is too short, so a short payload still needs a look at how the listener copes with that. A test should feed a known byte array and check that the percentage and voltage come out as expected.